The query classes' variable-writing method `d` currently declares its writer and scalar-adapter parameters with the opaque types `g_2` and `m_2`. That makes the signatures hard to read and to check against Apollo. Declare them with Apollo's named JSON writer and custom-scalar adapter types instead.

Right now `VelraTiaBasedOnPlaceQuery.d` takes `writer: g_2` and `customScalarAdapters: m_2`, imported from `fc` and `app.bff.param`. It writes the "request" key through `writer.P0` and then serializes the request using PLACE_LOCATION. The names are unclear, and anyone reading the method has to trace what they refer to. The same signature is repeated across many query classes, including the ticket and around queries, and in adapters like `TicketKindAdapter9`, which also uses `f_2` for its reader. So I am switching the parameter types to `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `JsonReader` where a reader appears.

I will keep the method bodies as they are, including the `P0` calls, and leave the other `app.bff.param` imports (`c_2`, `e0_2`) alone. This only works if `g_2` and `m_2` really are those Apollo types. That still needs confirming; if they are not, the overrides won't match their parent declarations. Compiling the whole module is the check, and a test that serializes the variables should still produce the "request" key with PLACE_LOCATION.